The invite, wallet and tasks screens have no endpoint addresses to call. That covers invite details, rebate incomes and the contribution ranking, the monthly spending details, and the task list, sign-in and task rewards. These screens need working server addresses so they can load their data.

Section "part 10: invite, wallet, tasks" of URLs is empty right now. The invite-detail screen needs to post to the contribution and incomes endpoints. The spending-details activity posts to a MONEY address that it currently takes from YMHCatfootPanelistLs. I want every screen to use URLs, so each of these needs a constant there. I'll build each one the same way the file suggests: HTTP + IP + "index/" + the endpoint name. The names are spreadview, incoms, rewardanking, contribution, money, task, signlist, sign and taskreward. The spellings "incoms" and "rewardanking" are probably what the server expects, so I'll keep them exactly as they are and not correct them.

The other callers still need updating. The expense activity switches to URLs.MONEY, and any remaining reference to the old constants class still needs a look. A test should check that each constant resolves to the expected path under "index/". It should also check that the invite-detail screen hits CONTRIBUTION and INCOMS.